The SM2 signature-verification helper names its key argument `encryptPublicKeyId` and documents it as a plain public key ID. Callers could think they should pass the encryption key. The name and its doc should make clear that the signing public key ID is expected.

Today `sm2SignVerity` first checks the PIN through `verifyPin`. It then passes `encryptPublicKeyId` straight to `jniapi.SM2SignVerify`, with a null public key struct, so that ID alone picks the key on the device. Verifying an SM2 signature needs the signing key pair's public half. The current name and its javadoc ("公钥ID") point callers at the wrong key. Behaviour does not change: I only rename the parameter to `signPublicKeyId` and change its @param text to say it is the signing public key ID. Everything else stays as it is: the hashType meaning, the exception thrown on a non-OK return, and the method's own name. Renaming `sm2SignVerity` itself would break callers, so I keep this cleanup to naming inside the method.

This is part of a wider naming cleanup that also touches the keystore-type constant and the parameter order in `CryptOperator`. Those other changes are separate. Parameter names are not part of Java binary compatibility, so callers of this method need no changes. An existing verify test should still pass when it is given the device's signing key ID.